The activity that lists tracks and folders still uses a bare 0 in several places to clear an item's background. Readers have to know that 0 means a fully transparent colour. The rest of the app is moving from magic numbers to named Android constants, so this file should do the same. It should read clearly, and nothing the user sees should change.

In TracksActivity the list adapter builds rows in code. Two places call image.setBackgroundColor(0): the "back" image that shows R.drawable.backward, and the folder icon. The code that resets a row's highlight ends with view.setBackgroundColor(0), even though a branch just above it already calls view.setBackgroundColor(Color.TRANSPARENT). Color.TRANSPARENT is the int 0, so passing it behaves exactly the same. The only gain is readability, and it makes that reset code consistent with itself. Color is already imported, since the file uses Color.TRANSPARENT.

I'm choosing the named constant over a comment explaining 0. That matches the related work elsewhere: setResult(-1) becomes RESULT_OK, mode 0 becomes MODE_PRIVATE, and -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT. I'll leave the layout parameters here alone, because they already use ViewGroup.LayoutParams.WRAP_CONTENT. I'm not adding a test. At most, a check could confirm that folder and back rows still render with a transparent background and that a deselected row loses its highlight.